UserFragment compares response and event codes against bare integers: 10002 for an invalid login token, and 100161 and 100177 for the UnionPay-type and print-settings change events. Other screens use the same numbers. Scattered magic numbers are easy to mistype and hard to keep in step. Each of these codes should be defined once and referred to by a meaningful name.

Right now `onMessage` in UserFragment checks `code == 10002` and then hands off to `ApiManager.getInstance().tokenInvalid`. Every other code sets `exceptionMsg`. `onMessageEvent` refreshes the UnionPay, print and related labels from preferences when the event code is 100161 or 100177. The same literals show up in UserNewFragment, the refund activities, the certificate screens and PrintSettingActivity. The only thing tying them together is inline comments. If a sender and a receiver ever disagree on a number, the event is dropped without any error.

I'll use the shared `Constant` class in `base.net`, because it already holds state like `SHANGMISHUAKATYPE` that the refund screens read. I'll refer to the codes as `Constant.TOKENINVALID`, `Constant.UNIONPAYTYPENUMBER` and `Constant.PAYPRINTTYPENUMBER`, and add the import. Each constant has to keep its exact old value, 10002, 100161 and 100177, so behaviour doesn't change. They should be compile-time constants so that `switch` cases elsewhere still compile. The code that posts these events probably still uses literals, and I need to look at it. A test should confirm each constant's value and check that a 10002 response still goes to `tokenInvalid` and not to the error text.